The chart study constructors name the same five arguments differently in each class. VolumeFixedTick uses aStudyInterFace, aDataSet, someParams, someEvaluateParams and enforce, which hides what each one means. The whole constructor chain up to Study should use one consistent set of parameter names so the code is easier to follow.

VolumeFixedTick has two constructors. The four-argument one forwards to the five-argument one with false. The five-argument one passes everything to ChartFixedTick, then sets price group off, the display name "Volume " and zero decimals. The boolean is called enforce here. Its neighbours call the same argument mainPane, isComp, samePriceGroup or srcDone, and the two vectors carry differing pairs of names across these classes. Nothing is broken; the names just disagree with each other.

I'll rename VolumeFixedTick's arguments to graphicsContext, dataSet, params, factors and chartGroup, the set the other chart types in the chain are moving to, from ChartLineType through ChartFixedTick to the bar and candle classes. Only the names change. Argument order, the delegation to this and super, and the setter calls stay as they are, so callers need no changes. No behavioural test is needed; the project compiling is the check. Other Study subclasses probably still need the same renaming.